When requesting a shift change, the duplicate-shift warning appears whenever the target shift exists anywhere among all loaded shifts, even if the employee's chosen day doesn't have it. The warning should fire only when the target shift duplicates another shift already on that day, so valid requests aren't blocked.

Right now isDuplicateShift searches listAllWorkingShift for an entry whose workingShiftID equals workingShiftIDTo and differs from workingShiftIDFrom. If it finds one, it calls showDuplicateShiftDialog. The problem is that listAllWorkingShift probably holds every shift an employee can pick, not just the ones on that day. So almost any valid target shift is flagged as a duplicate. What I actually mean to check is whether the day already has that shift, and the fragment keeps listWorkingShiftByDate for exactly that. Changing the search to listWorkingShiftByDate keeps the predicate the same and changes only the list it runs over.

Edge cases stay as the comment describes. To equal to From gives false, and an empty day list gives false. I'll reword the comment to say "the day's own shifts". I still need to check when listWorkingShiftByDate gets refreshed after the effective date changes, because a stale list would give wrong answers. A test should cover picking an employee, a shift and today's date, then submitting. The request should reach the approver without the duplicate dialog blocking it.